The model class that holds a device's external IP, internal IP and ISP details is named `NetworkInfo2`. That name is unclear, and it reads like a leftover second copy of Android's `NetworkInfo`. It should get a name that says it holds IP information, and everything that uses it should be updated, so the code is easier to read.

In `WifiUtils`, the static `ipInfo` field and the local `networkInfo` built from the `findByIp` JSON are both typed as `NetworkInfo2`. The class lives in `app.model`. Its fields, such as `externalIp` and `internalIp`, are about addressing, not network state. The trailing "2" carries no meaning, and next to Android's own network classes it is easy to misread. I want to rename the class to `IpInfo` and keep its fields unchanged, so callers need no change in logic.

I could rename only the field here. That would leave the misleading type in every other place that uses it, so the class itself should move. In this file the change is the import, the `ipInfo` declaration and the two constructions in the parsing block. The local variable can keep the name `networkInfo`. Other files that use `WifiUtils.ipInfo` or build the class directly probably need the same update, so I'll search the project for the old name. A compile with the current tests passing is enough to confirm the change, since behaviour stays the same.